The extension helpers in com.rallavex.pawfit.ext are being renamed: the file-size formatter becomes sizeStr and the retrying request wrapper becomes suspendRequest. This file still imports and calls formatFileSize and suspendRetry, so it stops compiling against the renamed helpers. It needs to use the new names while generating, retrying and logging audio exactly as it does today.

In GenerateAudioTask the server call generateAudioResponse(holder, user, pet, tracker, audio) runs inside suspendRetry. The comment there says a failure that is still an error after the retries aborts the task, and that listeners are told before the upload info is re-read. After audioIdFile is obtained, its size is logged through formatFileSize along with WavUtils.getDuration. The helpers are being renamed across the project: CompressPhotoHolder and UploadFilePresenter already switch to sizeStr, and there are related API tweaks elsewhere, such as latlng.distance(center) and currentLanguage.locale. So this file only needs the two imports and the two call sites updated.

I keep the change to a pure rename. I assume suspendRequest keeps the retry behaviour that the comment describes. That still needs a look in the ext file, because the old name said "retry" and the new one does not. If it no longer retries, the comment and the abort path would be wrong. The log text stays the same apart from how the size is formatted. Any other callers of the old names still need updating. A build catches missing references. A test worth keeping would check that a generate call that keeps failing still aborts the task.